In the bottom-sheet music player screen, several callback and constructor parameters carry throwaway names such as `i` and `c`. This makes the bottom-sheet state switch and the playlist adapter harder to read and maintain. The parameters should get descriptive names that say what each value means, and behaviour should stay exactly the same.

Three parameters are cryptic today. The `onStateChanged` override on the bottom-sheet callback takes `int i` and switches on it against `BottomSheetBehavior` state constants, such as `STATE_COLLAPSED` calling `showMiniPlayer()`. The `PlaylistAdapter` constructor takes `Context c`. `onCreateViewHolder` takes `int i`, which it never uses. I want the names to match their meaning: `newState`, `context` and `viewType`. Those also match the names the overridden framework methods use.

This is a pure rename, so logic, signatures and types stay as they are. In `onStateChanged` I also change the `switch` to use `newState`. In the constructor, `this.context = context` now needs the `this.` qualifier to tell the field from the parameter. That qualifier is already there, so the assignment still sets the field and is not a self-assignment. I'll check that no remaining body code in these methods still uses the old names, because a leftover `i` or `c` would fail to compile. No new test is needed. A build plus a quick manual check that collapsing the sheet still shows the mini player and the playlist still inflates is enough.